On the login screen, the progress messages that cycle during user migration never stop. They keep running after the migration fails, after sign-in fails, and even after the login screen is destroyed. The repeating updates should stop whenever the progress dialog is dismissed because of a failure, and when the screen goes away. This avoids leaking the activity and poking a dead dialog in the background.

advanceProgress re-posts progressRunnable on the handler 1000 ms later every time it runs. Once started, it repeats forever. Nothing ever removes those callbacks. In onSyncFailed and in the "usermigrat" branch, progressDialog is dismissed but the runnable keeps firing and keeps setting message text on a dismissed dialog. After the activity is destroyed, the pending post probably keeps the activity reachable through the handler and keeps updating the dialog. A progressStep guard or a boolean flag inside advanceProgress would also work, but it scatters state. Calling handler.removeCallbacks(progressRunnable) right where the dialog is dismissed on failure, plus once in onDestroy, is the direct fix. handler and progressRunnable are created in onCreate, so both exist by onDestroy. The success path that navigates to HomeActivity is probably covered by onDestroy. Whether it should also stop earlier still needs a look. I also update the advanceProgress comment so it says when the repetition ends.

For the test, MigrationTest's legacy-login case should keep its ActivityController, destroy the screen after the HomeActivity start, and assert that the handler no longer has callbacks for progressRunnable. For that assertion to compile from the test, the test needs access to handler and progressRunnable.